Two row problems need fixing. The saved-items list shows the item's id after the ￥ sign, so shoppers see an identifier where a price belongs; saved items need a real price, shown there instead. In the recommended-apps list, tapping download on an entry with no download URL, or on a device with nothing that can open the link, crashes the screen. It should show a short message saying the download address cannot be opened.

Right now CollectionAdapter builds the money text as "￥" plus getId(). CollectionBean has no separate price, so the id is doing double duty. I'm giving the bean its own price field and having the adapter read it. The existing test sets the id to "12", so an assertion on the money text would pass whether the adapter reads the id or a price. I'll set the id to "7" and the price to "12" so the two values differ. Then "￥12" can only come from the price.

RecommendAdapter's click handler passes getAndroid_downurl() straight to Uri.parse and calls startActivity. A null URL fails there, and a URL nothing can handle throws ActivityNotFoundException. I'll guard for null and catch the exception, falling back to a "无法打开下载地址" toast in both cases. I prefer this to resolving the intent first, because the catch covers exactly the failure that would crash.

The existing download test becomes downloadOpensTheRowsUrlOrSaysItCannot. It still checks the happy path: an ACTION_VIEW intent for the row's URL. Then it builds a row with a null URL, clicks it, and asserts nothing was started. Next, checkActivities(true) on the application shadow makes unresolvable intents throw. Clicking a row that has a URL then has to produce the toast text. The FLAG_ACTIVITY_NEW_TASK caveat for non-Activity contexts stays as it is.